The tests open the database and build the HTTP client through test-side helpers that copy the app's own setup. A copy can drift from what the app really builds. Tests should use the app's real AppModule providers so they exercise the production wiring.

ChatBackgroundWorkerTest gets its database from provideDbAsAppModule(context), a test-side helper in com.seltezo.control.data.db. Other tests use a provideHttpClient helper in the network test utilities, which is a verbatim copy of AppModule.provideHttpClient. Its comment says it exists because AppModule did not compile yet. AppModule in com.seltezo.control.di now appears to be usable, so the copies have no reason to stay. Any difference between a copy and the real provider would go unnoticed, because the tests would pass against the copy. So here I swap the import for AppModule and call AppModule.provideDb(context) where the db is created in init.

The same swap applies to DaoJobsTest, MigrationChainTest, SyncTestEnv, EntryPointTestApp, AppUpdateWorkerTest, ApiFamiliesTest and NetworkErrorPathsTest. After that, the copied provideHttpClient and its Ktor imports can go. The db helper probably goes too, once nothing references it. The behaviour of each test should stay the same. MigrationChainTest still has to show that opening through AppModule.provideDb upgrades v13 to v30 with the rows kept.